The gallery's video pager code uses names that mislead. The boolean on the video result callback is called "success", but it probably carries an error flag, so anyone handling the callback can read it backwards. Inside the page builder, the locals "inflate" and "imageView" say nothing about what they hold. I want names that say what each value means, kept the same across the video and image adapters, their forwarders and the gallery listener. Behaviour must stay exactly as it is.

The page builder `a(ViewGroup, int)` inflates `pager_gallery_video` with no parent. It then finds the `imgPlay` icon and the `videoStory` VideoView, stops playback, attaches a MediaController and sets the media URI. The icon's click listener toggles playback. When the video is playing, a tap shows the icon and pauses. Otherwise it hides the icon, requests focus and starts. The view is added to the container and returned, and the remove method takes that same object back out. Nothing here is broken. The problem is the names. `inflate` names the action, not the page. `imageView` hides that this view is the play control. `success` on `onVideoResult` probably describes the opposite of what callers pass.

I could keep the name `success` and invert the values at every call site. That would change behaviour and needs every producer audited, which is a larger and riskier change. Renaming the parameter to `isError` keeps the runtime meaning and makes the name honest. I still need to confirm that the producers really pass true on failure.

Java does not require an overriding method to use the same parameter names as the interface. A missed spot therefore still compiles and leaves a misleading name behind, so I have to check each one by hand. That covers `GalleryVideoForwarder`, `GalleryListener`, the image adapter's `GalleryImageListener`, `GalleryImageForwarder`, and every implementor of `GalleryListener`. Tests should pin down that behaviour is unchanged. The view returned must be the one added to the container and the one that gets removed. The play icon must still toggle visibility and playback. The boolean must reach the listener through the forwarder unchanged.